The server's success code "1000" and re-login code "1004" are typed out as raw string literals in many response handlers, including GetSiteStatus. A typo or future code change would mean hunting through every file. They should be defined once and shared by all callers.

Right now GetSiteStatus.onNext compares response.getCode() against the literal "1000". On a match with non-null data it calls siteStatusListener.siteStatus. Any other code, or null data, produces no callback. The same literal is repeated in UpLoadPhotoService, SendReadEvent, CheckCusPerm, GeneralServiceBiz and several activities and fragments. Some of those also hard-code "1004" to force the user back to login. The values aren't wrong, but with this much duplication a mistyped copy would fail silently, and there's no single place that documents what each code means.

I'll add named constants for success and re-login to the shared utils Constants class, import it, and replace the literals everywhere. I'll keep the constant-first equals call so a null code still evaluates false and never throws. Behaviour doesn't change, including GetSiteStatus staying silent on failure. Any test should only confirm that a "1000" response with data still triggers siteStatus and every other response still doesn't. I'll grep for remaining "1000" and "1004" literals in the files not yet converted.